In OOConvService, the object read from the parameter stream is held in a variable called only "obj". That name says nothing about what it holds: either the document's raw bytes or the name of a template file. Rename it so the conversion code is easier to read and maintain. Behaviour must not change.

Right now the method unzips the parameter bytes and wraps them in an ObjectInputStream from createParameterInputStream. It reads one object into "obj". If that object is a byte[], it becomes the document bytes. Otherwise it is cast to String and used as a file name in the template folder. The canonical-path check then keeps that file inside OOConvUtils.OO_CONFIG_TEMPLATE_PATH. Since both branches treat the value as the document to convert, I'll call it "document". The same kind of cleanup is going into the other files, where vague names like obj, temp and index2 are being replaced.

This is only a local rename. The instanceof test, both casts and the path check stay as they are, and nothing outside the method uses the variable. No existing test needs to change. A test should still show two things: a byte[] payload and a template file name both produce the same output as before, and a file name that leads outside the template folder is still refused by the canonical-path check.